The About screen's version-check test only asserts that some toast appeared once the update dialog's positive button is tapped. That tells us nothing about whether the app actually starts downloading the new APK from the right place. The test should prove that accepting the update queues a download of the server's club.apk.

Today the test taps the dialog's positive button, idles the main looper and checks that "date_of_version_check" was stored. It then only asserts that ShadowToast has a latest toast. Any toast would pass that check, even an error one, so it does not show that accepting the update does anything useful. The meaningful outcome is a request handed to the system DownloadManager. Robolectric's shadow keeps those requests and can return them by id.

The app probably stores the enqueued id in AppDatabase under "update_apk_download_id", so I can use that key to look up the request. Then I can compare its URI with the stub server's apiUrl, with "/api" replaced by "/files/club.apk". That check pins down both that a download was enqueued and where it points. I'll replace the toast assertion, drop the now-unused assertNotNull import, and add imports for DownloadManager and Context. If the id key isn't what the app actually writes, the lookup fails, so that key still needs a look.